The generated factories in the verification and events code implement an interface with the unclear name `kq`. That name says nothing about its role and makes the dependency graph hard to follow. Every factory should use one clearly named factory/provider type, so readers can tell what these classes are.

Today `VerifierEventLogger.MetroFactory` implements `kq`. It is a vararg holder of `NoArgFunction`s whose `invoke()` builds the logger from `p[0]` as `EventLogger` and `p[1]` as `Resources`. The same `kq` appears as a return type in the `create` helpers, in `DoubleCheck`, and in the Java provider classes. There is already an interface named `Factory` in the `unnamed` package. I am widening it to extend the whole provider family (`Provider`, `ViewModelProviderSource`, `ProviderFactory`, `FactoryProvider`), so it can serve as the single readable type in place of `kq`. I prefer this to adding yet another alias.

In this file the work is small. I swap the import and change the supertype of `MetroFactory` to `Factory`. The constructor arguments and `companion create` stay as they are. Every other file that references `kq` has to move to `Factory` at the same time, or the build breaks. `kq` itself still needs a look, to see whether anything still uses it. A test should check that `MetroFactory.create(...)` is accepted wherever a `Factory` is expected, and that `invoke()` still returns a `VerifierEventLogger`.